When saving the first frame (index 0) fails, the UI is still told the image was saved, because message 1007 goes to uiHandler regardless of outcome. The notification should only fire when the JPEG was actually written, so users are not misled about a failed save.

Right now SaveImage copies the bitmap, picks a free file name, opens a FileOutputStream and calls imageCopy.compress with JPEG at quality 100, ignoring the boolean it returns. Any exception is caught, the stream is closed, and then for index 0 it unconditionally sends 1007 to uiHandler. So a failure to open the stream, an exception during compress, or compress returning false all still produce the success notification.

I'll keep a local saved flag, initialised to false before the try, and assign it from compress's return value. If the FileOutputStream constructor throws, saved stays false, so that case is covered without extra handling. The notification check becomes index == 0 && saved, and burst frames with index > 0 still send nothing. I'm not adding a separate failure message, since I'd first need to check what uiHandler does with other codes. A test should check that 1007 is sent only when compress returns true for index 0.